The shared helper class in the utils package is being renamed from CommonUtils to AppUtils. The coupon validation listener still calls the old name, so it will stop compiling once the rename lands. It needs to use AppUtils, keeping its current behaviour: it dismisses the progress dialog and handles the result only while the activity is active.

Right now CouponValidationResultListener imports CommonUtils and calls CommonUtils.dismissProgressDialog() in two places. It does this in the success callback and in onError. Both calls sit inside a check on couponAdapter.activity.isActive. The same rename touches other callers too. DoctorBookClickListener2, for example, now calls AppUtils.isNetworkAvailable. So this listener only needs its import and two call sites moved over. I am not adding a wrapper or an alias for CommonUtils, because the goal is one utility name across the codebase.

Nothing about the control flow changes. When the activity is inactive, the dialog is still left alone. When the data is null or empty, the dialog is still dismissed, no result is set, and the screen stays open. onError still shows showPaymentErrorDialog. I should still search the project for any leftover CommonUtils references. A test only needs to confirm that the dialog is dismissed on both the success path and the error path while the activity is active, and that a clean build passes.